The campaign banner slider in ActiveCampaignsComponent hands its slide-change events to a generic dispatcher that is keyed by a bare number (9). That makes it hard to see what runs when a slide changes. Slide changes should go to a handler clearly dedicated to campaign banners, with the current behaviour kept as it is.

Right now the slider listener is a TaggedDispatcher built with the integer tag 9, plus the component, viewBinding and visibleBannerCampaigns. The tag is meaningless at the call site. Whatever the dispatcher does, it probably switches on that number, so the slide-change logic for campaign banners is hidden behind an opaque routing table. I'd rather give it a dedicated listener, CampaignBannerSlideListener, that takes the same three arguments. That keeps the filtered list shared with the click handler, so both still see the same campaign order. Moving the logic back inline as a lambda is the other option, but a separate class keeps it testable and avoids growing the holder.

The listener lives outside the class, so it needs to read and write currentCampaign and drive campaignStateViewHolder. Both have to go from private to internal. Neither should be widened further than that. A test should pin down what happens on a slide change. FIRST_SLIDER_POSITION is 0, the default banner, and that slide probably maps to no campaign. Later slides should set currentCampaign from visibleBannerCampaigns in the same order the click handler uses. I still need to check whether the old dispatcher offsets the index.